The exam screen's event handlers are hard to read. The submit handler for the next button copies the activity field into a local alias and then reaches every field through that alias. It also uses a chained assignment to set the next order id and read it back in one go. The same habit appears in the sibling listeners and the countdown timer. I want these handlers to read plainly against the activity they hold, with behaviour exactly as it is now, so the exam flow is easier to follow and change safely.

Right now ExamSubmitListener.onClick starts by copying this.activity into a local examActivity and does everything through that alias. Unless optionType equals "2" (case-insensitive), it checks radio1Button through radio4Button in turn and calls databaseHelper.updateAnswer with currentOrderId and "1" through "4" for each checked one. Next it computes nextOrderId as currentOrderId parsed plus one. It does this with a chained assignment that writes the field and a local String nextOrderId at once. It stores that value under "next_order_id" in prefsEditor, applies, and closes databaseHelper.database. Finally it reloads the screen with finish and startActivity(getIntent()), calling overridePendingTransition(0, 0) after each of those two calls. The alias adds nothing, since activity is set once in the constructor and not reassigned during the click, and the chained assignment hides the write to activity.nextOrderId.

I'll drop the alias and refer to activity directly. I'll split the chained assignment so activity.nextOrderId is assigned first and then passed to putString. The order of side effects has to stay the same: answers are saved, then the preference is written and applied, then the database is closed, then the activity is reloaded. Integer.parseInt on a non-numeric currentOrderId still throws just as before; I'm not adding handling there, because that would change behaviour. I'm also keeping the four independent if checks rather than an else-if chain, so nothing moves.

The same cleanup belongs in ExamChoiceOneListener, ExamChoiceThreeListener, ExamCountDownTimer's onTick and onFinish, and HomeDataListener, where the progress dialog alias goes too. The other choice listeners probably need the same look. Any test should confirm that checking a radio button and submitting stores the right answer, writes "next_order_id" as currentOrderId plus one, and reloads the activity.